The reported-record screen's list does not behave like a list should. Tapping search, pressing the keyboard's search key, or confirming a time range does not reload the results. An empty page starts yet another refresh instead of telling the user there is nothing more to load. The screen also does not open with an initial load the way the other record screens are meant to. I want search and filter to reload the list, an empty page to end paging with a "no more data" state, and the screen to load on open.

Right now `init()` calls `enableRefresh()` and never starts a load. Every search entry point calls `finishRefresh()`: the search button, the IME search action and the `TimeSelectDialog` callback. That only ends a refresh, so a new query or time range never reaches the server. The page-result observer closes the refresh view through `r()` and `m()`, whose meaning is unclear from their names. It then calls `autoRefresh()` when the page is empty. The comment admits this, and it probably means an empty result keeps triggering new loads. The trigger and finish calls are swapped, and the code ends up polling instead of stopping.

I am going to align this screen with the sibling list screens getting the same treatment. Search and filter entry points, and the initial `init()`, will start a reload with `autoRefresh()`. The observer will close the refresh view with `finishRefresh()` and `finishLoadMore()`, and will call `showNoMoreData()` on an empty page. The base class's background hook is now `backgroundColor()`, and the dialog's parameter is `confirmCallback`, so those names have to follow. I'm keeping the existing flow otherwise: page-1 clearing of data and footers, the time-range label colouring, and returning false from the editor listener so the IME keeps its default handling.

One edge case is an empty first page. It now clears the list, finishes the refresh and shows no-more-data rather than looping. I should still check that the base refresh logic resets `viewModel.page` on `autoRefresh()`, so a new search starts from page 1. A test should pin down four things: opening the screen issues one request, a search issues a fresh page-1 request with the current text and range, an empty response issues no further request, and load-more stops.